Scripts taken from the pool cannot resolve the player's variables, and actors with transform ids always resolve their transform as if no variables were set. Scripts and transformed actor definitions should read the player's real variable values, so they behave and display as the server state intends.

When a ScriptState is taken from BoolHelper.scriptStatePool, it comes back without any handler registered for VarpTable.PLAYER in primaryHandlers. Any script that reads or writes a player variable therefore has nothing to look it up in. Separately, the actor rendering path calls definition.transform with Opcode.emptyId for both providers. That means a definition with transformIds never sees the player's variables, and its choice of variant ignores the player's state.

My fix has two parts. Each time a state leaves the pool, I put VarDomains.defaultDomain.mapSettings into primaryHandlers under PLAYER. Doing this on every fetch, not once per state, means a reused state always points at the current domain. I also pass Opcode.varProvider to transform in place of emptyId.

Both of these depend on the loading stage. It has to build the StatsContainer, assign it to defaultDomain, and set Opcode.varProvider. If a state is fetched before that stage runs, defaultDomain is still null and the fetch fails. I still need to check that nothing takes a state that early.

The existing check for a null transform result stays as it is. A test should cover two things. First, a pooled script should read a player variable the server has set. Second, an actor with transform ids should switch variant when the relevant variable changes.